The audio strength callback that handles the bass boost and virtualizer sliders is hard to read and maintain. Its constructor parameters and locals have meaningless names like i, i2 and i3. The field holding the effect is called enabled even though it holds the BassBoost or Virtualizer, not a flag. The invoke method copies fields into locals and adds casts it does not need. I want it rewritten with names that say what each value is, without changing behaviour: same stored value, same effect strength, same null handling. This matches the cleanup going on in the sibling callback classes.

Today AudioStrengthCallback takes a MutableFloatState, a MutableState and an int. It stores them as strength, enabled and kind. On invoke it copies all three into locals, typing the effect state as the read-only State interface, and caches Unit.INSTANCE in a local. It then switches on kind. Case 0 handles bass boost, and any other kind handles the virtualizer. Each branch stores the input times 100 into the float state, with a cast back to MutableFloatState that is redundant. It then computes the input times 990 as an int, reads the effect from the state, and calls setStrength with a short cast if the effect is non-null.

The main problem is naming. The field called enabled actually holds a BassBoost or Virtualizer, so I rename it effectState. I give the constructor parameters the names of the fields they fill: strength, effectState and kind. I name the computed ints bassStrength and virtualizerStrength. I drop the local copies and switch on the kind field directly, and I return Unit.INSTANCE inline. With the local gone, the field is already typed MutableFloatState, so the cast on strength goes away. Once nothing refers to State, its import is unused and I remove it. I keep the constructor's argument order, since callers elsewhere probably pass arguments by position and a reorder would silently swap the two states. I also leave the Intrinsics null checks and their "$bassStrength$delegate"-style labels alone. They still describe the captured values, and any error output keeps the same message text.

Behaviour must not change. The factor 990 stays, so an input of 1 stays under the 1000 limit noted in the comment. A null effect still only updates the stored value. The default branch still catches every kind other than 0, not only 1. The same kind of cleanup is happening in SettingsContentCallback and AudioControlCallback, so this class should read the same way as those.

A test should drive both kinds with an input of 0.5. It should check that the stored float is 50 and that setStrength receives 495. It should also check that a null effect state leaves the stored value updated and throws nothing. A third case should confirm that an input of 1.0 produces 990.